The signature editing screen no longer fits the rest of the sign-maker module. It still calls helpers, a layout and library methods by names that the shared base screen, the file utilities, Glide and the list adapter do not offer, so it cannot build. The other sign screens have already moved over. This screen should match them: the same tips, loading indicator, banner placeholder and ad-or-VIP gate before saving. The edit, save and replace flow must behave as it does today, including deleting the old file and announcing both the old and new files.

Today the editor screen loads the picture with Glide, builds the doodle canvas once the bitmap arrives, and saves through the doodle's onSaved callback. That callback deletes the original file on a worker thread, writes the result as "$justName.png" under the app image path, then returns to the UI thread to post a RefreshAutographEvent carrying both files and finish. Around this it calls showTooltip, showTooltipMessage, showProgress, hideProgress, saveDoodle and initDoodleFrame. It also uses a FileUtils from the signmaker util package, and on Glide and the adapter it calls X(true), DiskCacheStrategy.a_4, f and S. None of these match what the code now depends on. The names X, a_4, f and S are unclear, and they do not name anything in the Glide or BaseQuickAdapter APIs.

The base class now extends AdActivity and provides showTipOnView, attachContainer, requestSave and an onResumeSave hook. The loading helpers are showLoading and hideLoading. SignLibActivity, SignArtActivity and CropActivity have already switched to these names and to the real library calls. So the fix here is to make this screen speak the same vocabulary. I don't want a set of screen-local shims keeping the old names alive. That would hide the ad gate and leave two spellings of the same behaviour in the module.

The mapping is mostly mechanical. Both tooltip variants become showTipOnView, and the base currently routes that to showNormalTip and ignores the view. The progress calls become showLoading and hideLoading. The banner frame goes through attachContainer. On Glide, the load should skip the memory cache and use DiskCacheStrategy.NONE. The picture file is deleted and rewritten as a PNG under the same base name, so a cached copy would show stale content. On the adapter, addData(1, model) inserts a new sign after the "create" entry at position 0, and setNewInstance swaps the list when the radio group changes. The layout reference moves to activity_sign_maker, and FileUtils comes from the rendarix util package. Its delete call takes a path, so I pass picture.path.

The one change that isn't just a rename is the "完成" button. It used to call saveDoodle directly. Now it calls requestSave, which goes straight to onResumeSave when ads are disabled and otherwise shows the VIP/ad choice. adCloseCallBack then continues into onResumeSave. This screen has to override onResumeSave and trigger the doodle save there. If the old saveDoodle was an override of the previous hook, it needs renaming, and I still need to confirm that nothing else in the file calls saveDoodle. The early exits stay in front of the gate: a null doodleView shows "图片错误", and a canvas with itemCount 0 shows "未修改，无需保存". Neither should ever trigger an ad.

Edge cases to keep in mind. adCloseCallBack can fire after the screen has lost its doodle view, so onResumeSave should guard against a null doodleView the same way the button does. The onSaved thread ordering stays as it is: delete, write, post, finish. The event still carries both files, because listeners replace the old entry with the new one. The media picker's failure path also moves to showTipOnView and hideLoading, so a failed load doesn't leave the loading indicator on screen.

A test should check several things. Tapping "完成" on an untouched canvas shows the tip and never reaches the save. With ads disabled, a tap saves immediately. With ads enabled, nothing is written until the ad closes. After saving, a.jpg is gone, a.png exists, and the event pairs the two. Switching the radio buttons replaces the adapter contents with the write or art presets. A returned sign is inserted at index 1.